The list adapters, including the menu data update list, depend on an adapter base class and view holder with unclear names (a_2, c_2) and single-letter methods (b, c, d). Nobody can tell what a row binding does without digging. Move them to the readable CommonAdapter and ViewHolder from the adapter library so the binding code reads plainly. Rows should look and behave exactly as they do now.

MenuUpAdapter extends a_2<MenuItem> and overrides convert(c_2, MenuItem, int). From how it is used, b(id) looks up a child view (the item layout, progress bar, status text and checkbox), and c(id, text) sets the menu name. In other adapters, d(id, flag) toggles visibility. The names say nothing, so I have to infer every call from context. The library's own CommonAdapter and ViewHolder offer the same roles as getView, setText and setVisible. Switching to them makes the code self-explanatory. I prefer this over wrapping or aliasing the old types, because a wrapper would leave two names for one thing.

I cannot do this one file at a time. Every class referencing d.g.a.a has to move together or the build breaks: IMUserSectionAdapter, CommentAdapter, the inline anonymous adapters in YumStatisticalListActivity, YumBusinessListActivity and PassingVisitPlanApproveDetailActivity, and probably whatever base class declares convertItem with the holder type. I still need to check that. Each override must match the new abstract convert. Here it stays public, which is a legal widening of a protected method. getView is generic, so the uncasted assignments still compile. I expect identical behaviour if the library methods match the old ones, but I should confirm that setVisible maps to the same visibility the old d produced. For tests, the project should compile with no remaining d.g.a.a references. A quick check should also confirm that a menu row still shows its name, checkbox state and progress.